The download-state merge helper accepts a list of any element type and casts each element to Download. A caller passing the wrong kind of list only fails at runtime with a ClassCastException. The signature should let the compiler reject such calls instead.

Right now mergeDownloadStates takes its second argument as List<?>. Inside the loop it casts each element to Download before reading getVideoId and keying it into the SparseArray by AppUtils.toInteger of that id. Nothing in the signature says the list has to hold Download objects. A list of some other type compiles fine and then throws a ClassCastException on the first element. The wildcard gives no flexibility that the body can use, because every element is treated as a Download regardless.

I'll narrow the parameter to List<Download> and drop the cast. The loop logic and the merge into list stay the same. I considered List<? extends Download>, which would also accept lists of subtypes. I'm not aware of any such subtype, so the plain type is simpler, though I should check. The real follow-up is the call sites. Any caller that passes a List<Object> will stop compiling and has to supply a properly typed list. I need to go through every caller. A test should show that a typed list of Download still merges progress, bytes and state onto items with matching video ids.